The sort-and-delete SMS screen's handler calls opaque numbered static accessors on SmsConversationSortDeleteActivity to show loading hints and start grouping. The names hide what each call does, which makes the code hard to read. Each call should name its action so the message flow can be followed and maintained.

In SortDeleteHandler, message 5 behaves like this when aiAdapter exists and viewMode is 2: it calls access$4100 with the "grouping in progress" text, then access$4600. Otherwise it sets isLoaded. Message 6 formats msgClassifyHint with arg1 and conversationCount and passes the result to access$4100. From how they are used, access$4100 shows a loading hint and access$4600 starts the grouping work. Nothing in the numbering says so, though. The same pattern appears in neighbouring classes: DeleteThread uses access$3200, $4400 and $4200, and DeleteConfirmListener3 uses access$4300.

I'll give these statics descriptive names on the activity, showLoadingHint and startGroupingThread, and update every caller in the same pass. That includes DeleteThread and the delete dialog listener, and possibly some callers elsewhere that I still need to find. Behaviour must stay identical: same arguments, same call order, same message handling. The only checks needed are that the project compiles with no leftover access$ references, and that message 5 still shows the hint before grouping starts.